Two song actions in Local music quietly do nothing. Unloving a song leaves it in the loved list, because the call re-adds it to playlist "10000000" instead of taking it out. Deleting several songs at once also fails to clear them: the id string built for the bulk delete doesn't match how the database helper reads its argument. Unlove and multi-song delete should actually remove the songs, so the library matches what the user picked.

removeSongFromLove in LocalUtil calls MyDatabaseUtils.addSongToPlaylist with mMid, mOid and "10000000". That is the same playlist id the love action uses, so unloving re-adds the song. The comment above the method even says so. The fix is to call removeSongFromPlaylist with the same three arguments and drop the misleading comment. I still need to check that removeSongFromPlaylist matches rows on the same mMid/mOid pair that addSongToPlaylist writes.

The bulk delete path batches ids into one string. It starts with a bare " n", appends " or _id = n" for each later id, flushes once j passes 500, and resets j to -1. The comment assumes deleteSongsFromQKmusic supplies the leading "_id =". But that helper probably binds its argument as a single _id value, so a string like "5 or _id = 6" matches no row and nothing gets deleted. I could rewrite the helper to accept a where clause, but that means splicing raw text into SQL, and other callers may depend on the single-id contract. It is simpler to loop and pass each id alone as "" + list[i]. This costs one statement per row, which is fine for a user's selection. The chunk counter and trailing flush go away, and the early return for an empty list stays as it is.

Tests should pin down three things: unloving a loved song removes it from the loved list; batch-deleting two or more songs removes every selected row from CONTENT_MUSIC_URI; and songs not selected stay put. A batch-mode test on the Songs tab is the natural place for these checks.